In the Guangdong report protocol activity, the private method named checkAppUpdate only wires the back, disagree and agree button clicks and checks for no update, and initComponent only sets up the WebView. These names mislead readers and maintainers. The methods should be named for what they do, with behaviour unchanged.

Right now onCreate binds the views with ButterKnife and then calls checkAppUpdate, initComponent and loadProtocol in that order. checkAppUpdate does nothing but register the activity as click listener on backBtn, btnDisagree and btnAgree. initComponent gets the WebSettings from webView and configures it. The comment in onCreate already says the first call only wires the three buttons, so the name contradicts both the body and the comment. Someone skimming could believe an update check runs on this screen.

I'll rename the first method to setClickListeners and the second to configureWebView, and update the two call sites in onCreate. I'll keep the call order and the bodies exactly as they are, so listeners are still set before the WebView is configured and loadProtocol still runs last. Both methods are private, so no callers outside this class can break. This is a pure rename, so no behaviour test is needed, and a compile check is enough.